The account-creation screen no longer builds. The service layer now reports account-creation results (success, or failure with the server's message) through a standalone result type in the service package, not a type nested inside the manager. The screen still uses the old nested name in every listener that reacts to a sign-up or account-creation reply. The screen should use the same result type the manager's callbacks now send. Behaviour must stay exactly as before: success still finishes with the invite code, a failure still shows the server's text or the generic failure title, and the progress dialog is still dismissed on every reply.

CreateAccountActivity has three MessageListener implementations that cast the incoming messageType to FlipboardManager.CreateAccountMessage. The first runs its UI work on the UI thread and, on failure, shows the server text in the message banner only when the message is non-null and the reply is FAILED_WITH_MESSAGE. Otherwise it shows createaccount_failed_title. The second checks for SUCCEEDED, sets RESULT_OK with EXTRA_INVITE and calls logExit with the sign-in method. The third posts a dismissal of the progress dialog on every reply, then on SUCCEEDED branches on initFrom for flipboard versus briefing.

The account-creation callbacks in the service package are FlipboardManager$6, and $7 and $8, which extend it. They call listener.onMessage with FlipboardManager$CreateAccountMessage.SUCCEEDED or FAILED_WITH_MESSAGE, and their listener types are declared over that top-level type. The login side works the same way with FlipboardManager$LoginMessage. So the activity's casts and comparisons point at a type that is no longer the one being sent. The nested name probably no longer exists at all. Why the type carries this unusual name is unclear. It is the name the rest of the service code uses, so I match it.

The fix is to import flipboard.service.FlipboardManager$CreateAccountMessage explicitly. Then I change each cast and each constant reference to use it: the three casts, the FAILED_WITH_MESSAGE check and the two SUCCEEDED checks. One alternative is to keep a nested enum on FlipboardManager and leave the activity alone. That splits the result into two unrelated types. The cast from Object would then throw ClassCastException, or the == comparisons would never match. Since the callbacks already use the top-level type, the activity has to follow them. Java has no type aliases, so a direct import and rename is the simplest route. Other callers moving off FlipboardManager.RootScreenStyle to FlipboardManager$RootScreenStyle are handled the same way. I keep FlipboardManager itself imported, because sharedInstance, runOnUiThread and post are still called on it.

Edge cases to watch: the enum comparisons are identity checks, so they only work if the activity and the callbacks name exactly the same type. The banner still has to fall back to the generic title when the payload is null, even if the reply is FAILED_WITH_MESSAGE. Any other reply value must also take the generic path, as it does today. The dismissal in the third listener must stay unconditional. I still need to search the project for other uses of FlipboardManager.CreateAccountMessage or FlipboardManager.LoginMessage and move them to the top-level names too.

A test should drive each listener with messages sent the way FlipboardManager$6 sends them. For SUCCEEDED it should check that the result is RESULT_OK and carries the invite code under EXTRA_INVITE. For FAILED_WITH_MESSAGE with a message, the banner should show that text. For a null message, it should show the generic failure title. In the third flow, the progress dialog should be dismissed on both success and failure, and the result should follow initFrom.